Search result course rows should no longer show badges, prices, or the "buy now" action. Today each of these is driven by a remote configuration flag, so they can appear depending on that config. We want them off in search until further notice. The row's load-more hook must also keep compiling and working as the shared load-more helper is tightened up across list controllers.

In the search results builder, badgeEnabled currently takes the result of configuration.openSubcategories() and pricesEnabled takes configuration.openWishlist(). The buy-now branch, when Experiments.android.showSearchBuyNow and isPaidEnrollmentEnabled() both hold, sets showBuyNow from discoveryConfiguration.openCart(). I want all three values hard-set to false. I still call the three configuration methods and discard their results. Those getters probably record that the flag was read, or have some other side effect, and I don't want to change that behaviour while hiding the UI. It also keeps this easy to revert. The outer experiment branch stays as is. Both paths now end in showBuyNow = false, and I accept that for now rather than reshape the condition.

The loadMore call on accessibilityScreenReaderAwareRvController passes this::onBind. The compiler probably can no longer infer loadMore's generic parameters from that method reference. So I give them explicitly as SearchResultCourseNewBindingModel_ for both. The same inference issue needs fixing in the other controllers that call loadMore: the survey card call and the featured promo and custom-unit lambdas. A test should check that a search row binds with badges, prices and buy-now all disabled even when the config flags return true, and that load-more still fires at the bottom index.